Each saved tail-number search row shows the tail number and, on the line beneath it, the raw FlightAware flight id of the last flight found. That id means nothing to users and clutters the list. Each row should show just the tail number, so the list reads cleanly.

The adapter's getView casts each list item to a TailNumberSearchItem and sets the tail number on the flight_name TextView. It also writes item.getFaFlightId() into the aircraft TextView. That fa_flight_id is an internal identifier, not an aircraft description, so putting it under the aircraft label is misleading. The class comment also promises "the flight last found for it". I am dropping that assignment and updating the comment so each row is described by its tail number alone. I am not swapping in some other aircraft field, because the item probably holds nothing better at this point.

I need to check the row layout this adapter inflates. If the aircraft view stays in it and is never set, a recycled convertView could keep text from another adapter that shares the layout. So I should either clear that view or hide it. A test should confirm that a saved tail-number row shows the tail number and no flight id.